The web viewer fragment has several readability problems that make it harder to maintain. In the page-finished callback, a block reads a boolean extra from the activity's intent and then throws the value away, so it does nothing. Some variables have unclear or misspelled names ("ret", "aBoolean", "isFirstTear"). A few methods store true in a temporary only to return it. The fragment should read cleanly, without the dead lookup and with descriptive names, while behaving exactly as it does now for page loading, HTTP auth, caching and the access check.

In onPageFinished, after the webViewStateChangedHandler callback, the code gets the activity, and if it is non-null it fetches the intent and calls getBooleanExtra("extraWebViewerIsHookFacebook", false). The result is never assigned or used. getBooleanExtra has no side effects, so this block is dead code, and I can delete it along with the null check. If the Activity and Intent imports are used nowhere else in the file they become unused. I still need to check that. If they are, I remove them too.

The other edits are renames and simplifications that keep behavior the same. In onReceivedHttpAuthRequest I rename "ret" to "credentials". The check stays the same: non-null with length exactly 2, then proceed with the stored pair, and otherwise fall back to the string resources. In setFirstTier I fix the misspelled parameter to isFirstTier, and the assignment keeps using this, so shadowing the field is fine. getWebViewSettingForPdf and the background access check each assign true to a local only to return it, so they should return true directly. The catch still returns false and the finally block stays as it is. In the AsyncTask I rename aBoolean to isAccessible in onPostExecute and in CallBackTask.AccessCheck. Parameter names are not part of a Java method signature, so any subclass that overrides AccessCheck keeps compiling. I would still grep for callers to be sure nothing reads these names reflectively. I am deliberately not renaming AccessCheck or mCallbacktask, even though they break Java naming conventions, because renaming them would touch callers in other files.

Since nothing observable changes, the tests are regression checks. Stored HTTP credentials should be passed to handler.proceed unchanged. Missing or wrong-length credentials should fall back to the resource values. The access check callback should still get true on a successful connect and false on an exception. Page-finished handling should still notify webViewStateChangedHandler.